The overlay painting code that draws framed text boxes no longer builds against the current text APIs. The null arguments it passes to the text measuring and drawing calls on GameState and RichText are cast to types that do not match those methods' parameter lists. This affects the width, block height and line count measurements and drawTextBlock, in both the framed and the plain fallback branches of every painting routine. The file needs to compile again. Every box must keep the same size and placement, the same text colour and the same overlap marking.

Each painting routine in OverlayPainter follows the same pattern. When the painter is initialized and readyState is non-zero, it takes ClientUtil.state and builds a RichText through renderer.createRichText. It measures the text with maxLineWidth and getTextBlockHeight at a 250 px wrap, pads by the border sprite width plus 4, draws the border slices, and calls drawTextBlock. Otherwise it measures with measureState, using maxLineWidth and lineCountForWidth times 13. It fills and outlines the box with a 4 px margin, draws through fallbackRichText, and marks the rectangle with Clipping.markOverlaps. None of the optional arguments are used; each one gets a typed null.

Those typed nulls are the problem. The measuring calls pass (Colour)null where the parameter is now a Sprite array. drawTextBlock gets (Sprite)null, (String)null and (ScriptEntry[])null in the three slots that now take a Sprite array, an int array and a BaseTable. A typed null does not convert to an unrelated reference type, so every call site fails to resolve. Renderer's abstract method is also being renamed to createRichText, and its return type changes from Font2 to RichText. The createRichText line here already uses that name and assigns the result to RichText, so it resolves once that change lands. My job is to make the argument types match as well.

I could drop the casts and pass a bare null. Java accepts that only when exactly one applicable overload is most specific. These classes might have several overloads with the same arity, so a bare null could become ambiguous or quietly pick a different method. Casting to the exact parameter types, Sprite[], int[] and BaseTable, keeps overload choice explicit and matches the style the file already uses. I will check the current signatures of maxLineWidth, getTextBlockHeight, lineCountForWidth and drawTextBlock to confirm the slot order before I edit.

Behaviour should not move at all. Every replaced argument is still null, so the receivers see the same absent values. All other arguments stay exactly as they are: the 250 wrap width, the lineSpacing multiplier, the trailing int, short and byte values, the colour built from NamedStamp.instanceCount with its top byte forced to 0xFF, and the -1, 1, 1, 0 alignment values. The existing comments about the 10 px text origin, the 13 px line height and marking the whole framed rectangle stay true. I must cover both branches in each routine. Missing one would leave the fallback path, which only runs when the painter is not ready, broken and easy to overlook.

Other parts of the tree are moving in step. The Renderer factory methods now call WorldDataLoader.createRenderer. Another draw site now reads its state from MenuActions instead of ViewConfig. Any other caller of these text methods that still passes the old null types will probably need the same fix. I should search the project for remaining (Colour)null and (ScriptEntry[])null arguments to these methods.

A test should render each routine in both states, ready and not ready, with a string that wraps to several lines. It should check that the fill, outline and markOverlaps rectangles match the measured sizes. For example, three wrapped lines in the plain path should give a 39 px text height and a 47 px box. It should also check that drawTextBlock receives the padded bounds and the opaque colour. A successful build is the first check.